The calculator classes disagree on what to call the third argument of `calculate`. Here it is `forDisplay`. Elsewhere it is `obsoleteFlags`, `foundInSteps` or `manyFlags`. One class also calls its second argument `checkValues`. Anyone reading several calculators has to work out each time that these are the same slot. Please give that argument one shared name across the calculators. While doing so, clean up the small amount of ceremony in this class's description-building code. Generated equations, explanations and step output must stay exactly as they are today.

Right now `calculate` in `Q133CBTrans` takes `inputValues`, `givenFlags` and a third boolean array named `forDisplay`. The doc comment above it describes the returned array: the values, then step codes, with trailing 0 codes meaning fewer relations fired than there were unknowns. The neighbouring calculators fill the same third slot under other names: `obsoleteFlags` in the Charles and Gay-Lussac classes, `foundInSteps` in the ideal gas class, and `manyFlags` in another. `forDisplay` and `obsoleteFlags` suggest opposite things about one argument, and that confusion is what I want gone. I'm settling on `outputFlags` everywhere. I'm not checking whether any of these bodies actually read the argument. A pure rename doesn't depend on that, and I'm not changing what the method does with it.

This is a parameter rename only. The type stays `boolean[]` and the position stays third, so callers, which probably hold the calculators through a common shape, need no edits. Java callers never see parameter names. The one risk is a stray reference inside the method body still using the old name. In this class the first lines use `found`, `ioCount` and the cloned given flags, not the third argument. Still, I'll let the compiler confirm no use of `forDisplay` survives. In the class that also renames `checkValues` to `givenFlags`, the clone into `cbIn` has to follow the new name.

The second tidy-up is in how `eqWithValues` is built. The entry for step code 1 is first assigned to a local `eqWithValue0` and then dropped into the array literal. The comment there says entry n serves step code n + 1. Writing the alpha-from-currents string straight into position 0 keeps that order and makes the array literal read uniformly. I need the text to stay character for character the same: `\alpha` over the collector current string and the emitter current string, wrapped in `$$`. Nothing else in the array moves.

The describe methods `Eq1`, `Eq2`, `describeEmitterCurrent` through `describePowerGain` each store the result of `sGen.descGen` in a `descOut` local and return it on the next line. I'll return the call directly. The arguments must not drift: input index arrays, target slot, equation group and `eqWithValues` index stay identical for every method. The `{1, 2}, 0, …, 0, 0` comment above the first call still describes the pattern and stays true. I considered a shared helper taking the index tuple, since the ten calls differ only in numbers. That would touch dispatch logic and is a bigger change than the consistency goal asks for, so I'll keep the explicit per-step methods.

The same direct-return cleanup applies in the other calculators: the `outcome` locals in the gas law classes, the split declare-then-assign locals in the ideal gas class, and the `finalValue` array in `setDescSol`. Further calculators probably share the naming mismatch. I'll sweep them with the same rename so the family ends up uniform.

Since behaviour should not change, the useful test is a golden comparison. For a fixed set of inputs and given flags, the array `calculate` returns (values plus step codes) should match today's output. The strings from each describe method and from `setDescSol` should match exactly, including the `$$` delimiters and LaTeX escapes. A case where only Ic and Ie are given is worth pinning down, because it exercises entry 0 of `eqWithValues`, the one entry whose construction moves.